The AR screen tests repeat the same setup in several places. Two tests cover the camera permission prompt, one allowing and one refusing. Each builds the activity controller by hand, keeps it on the test class, and acts out the pause, permission result and resume sequence inline. The shared helper that opens the screen also always grants the camera up front, so the prompt tests cannot reuse it. I want these tests to share one way to launch the screen without a granted camera and one way to answer the prompt. That keeps them shorter and consistent, and makes further permission tests cheap to add.

Right now `open()` calls `BuildFlags.setup(app)`, grants CAMERA on the shadow application, builds and sets up the activity through `Robolectric.buildActivity`, stores the controller and the decor view, waits for `planesDetected2`, and runs 20 frames. That fits tests that want a running session. The two permission tests, `theCameraIsAskedForThenTheSessionStartsAndFindsTheFloor` and `aRefusedCameraShowsTheSettingsDialog`, need the prompt to still be pending. So each one rebuilds the controller by hand, assigns `this.controller`, reads `lastRequestedPermission`, and acts out the system dialog: pause, call `onRequestPermissionsResult`, resume. The duplicated sequence is the problem. It already differs between the two copies, since only the allow path grants the permission first. Neither hand-built path sets `screen`, which the `open()` path does.

I'll split `open()` in two. A lower-level `start()` does the flags setup, builds the controller, records `screen` from the decor view, and returns the activity, without touching permissions. `open()` then grants CAMERA, calls `start()`, and keeps its waiting and frames, so existing callers behave as before. I did look at giving `open()` a parameter for "grant or not". But the waiting for planes only makes sense once a session exists, so a flag would have to skip half the body. Two functions read better.

The prompt answer becomes a helper that takes the activity and a boolean. It reads the last requested permission from the activity shadow and grants CAMERA on the application only when allowing. Then it pauses the controller, delivers the result with 0 or -1 for the single permission, and resumes. The order matters. The grant has to be in place before resume, so that whatever the activity checks on resume sees it. The pause and resume pair mirrors how the real system dialog backgrounds the screen. I'll move the existing comment about that onto the helper so it isn't lost. Passing an array with one result is fine because only CAMERA is requested, and the first test still asserts that the request lists exactly that permission.

The first test keeps its assertions. The request is for CAMERA only, `session` is null before the answer and not null after, and it still waits for plane detection. The refusal test keeps its `frames(3)` and its check that the latest dialog is a showing `PermissionDialog`. Both tests now go through the shared controller field, so whatever teardown uses that field keeps applying to them. I should probably confirm that teardown handles it. They also get `screen` set, which they lacked before.

Nothing outside this test class needs to change. The behaviour under test stays the same, so the tests should pass as they did. What they pin down is unchanged: the prompt before any session exists, a session after allowing, and the settings dialog after refusing.